When the storage-permission prompt is refused on the main screen, for example while a newer app version is being offered, just dismissing the explanation dialog closes the whole main screen. The user should stay on the main screen and carry on without the permission. The dialog's settings button also has problems. It targets an older settings class by name, so on devices whose settings app only handles the generic app-details action it can fail to open anything. The button should open this app's details page on any device that can show it.

In CheckPermissionUtils, the denied-permission dialog has a settings button. It builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, pins the component to com.android.settings.applications.InstalledAppDetails, sets the package: data, starts it and finishes the activity. The dialog also has an OnDismissListener that calls finish() on the activity. That means any dismissal, including a plain cancel, kills the MainActivity. Keeping the user on the screen after a refusal is the expected behaviour, so the dismiss listener should stop finishing. I'll leave it as an empty callback with a comment saying the screen stays and continues without the permission. The settings button's own finish() stays as it is.

The cause of the settings problem is the hard-coded component. On a settings app that registers app details under another class, an explicit intent to InstalledAppDetails resolves to nothing. I could drop the component entirely. The code clearly wanted it, though, probably for some vendor's settings app. So I'll keep it when it resolves and fall back only when it doesn't: if resolveActivity on the explicit intent returns null, clear the component. That leaves a plain action-plus-data intent that whatever settings activity handles the action can pick up. The resolve check runs before setData. That is fine here, because without data the explicit component still either matches or doesn't.

On the test side, UserFragmentTest needs the version-2 seed override in two tests. I'll pull the reflection on AppServer's seed into a helper, offerVersion2, and reuse it in the existing update test. The new test registers a ResolveInfo for the action with package:com.zentavio, naming com.android.settings.AppDetails, which plays the device whose app-details activity is not the older class. It builds MainActivity, waits for the dialog, cancels it, idles the looper and asserts the activity is not finishing. That pins the dismiss behaviour.

For the button path, it builds a second MainActivity and waits until the latest dialog is showing. It clears the pending permission-request intent, then turns on checkActivities so that only resolvable activities can start. That makes Robolectric reject the old explicit component, the same way a real device would. It clicks the positive button on the support AlertDialog, idles, and asserts that the next started intent has the app-details action and the package:com.zentavio data. I compare action and data as one string, so a failure shows both at once.

One edge to watch is that checkActivities stays on for the rest of that test only, so nothing else is affected. Also, the first MainActivity is left alive, so the second dialog is the latest one. That is why I wait on isShowing rather than just non-null.